In the logged-out state, the side navigation header's deposit button does not lead to the deposit redirection screen. Tapping deposit while logged out should open that screen, and the login button next to it should still open login. A shell test should guard both buttons.

ToolbarIds is the shared table of resource ids that the code reads by name. Its depositFragment entry currently points at R.id.depositFragment. The logged-out deposit button probably resolves its target through this entry, so a tap lands somewhere other than the redirection destination. The fix is to point depositFragment at R.id.depositRedirectionDestination. I could instead rewire each call site to the new id. Changing the one mapping keeps the name the code already reads and moves every caller together. The other callers of depositFragment still need a look, to confirm that the redirection destination is right for them as well.

The MainShellTest case that already checks the registration flow and the closed drawer is the natural place to extend. It should take the header view of navigation_view_main_side_nav and click depositEventButton. It then pumps until depositRedirectionDestination is showing and pops the back stack. Last, it clicks loginButton and expects LOGIN to be showing. The pop matters, so the login click starts from the shell rather than from the deposit screen.